In the room history list, tapping Follow on one row and then on another before the first reply comes back only updates one of them. The last row tapped gets both updates and the earlier one stays "Follow". Each reply should update the row it was sent for.

Today requestFollow stores the tapped index in position and the action in followType, both single fields, and overwrites them on every tap. When a 10052 reply reaches refresh, it reads recordList.get(position) and switches on followType. So two taps in a row leave both replies aimed at the last row. That row's relation is changed only once, since the second switch leaves it as it is, and the first row never changes. I want each request to remember its own row object and its own type. A queue in request order, polled once for each 10052 reply, does this. This assumes replies come back in the order they were sent, which I should probably confirm for the request layer.

Keeping the row object itself, rather than its index, also means a reply still reaches the right item if the list has shifted. The queue has to be polled whether or not the status is success, or a failed reply would shift every later one onto the wrong row. If nothing is pending, nothing should be updated.

In the test, row 1 is tapped just before row 2. The test then waits until both rows read "Following".